The chat screen's options menu has a message-history entry, but choosing it does not open the history screen for the current conversation. Users need that menu item to open the message history for the account and session type they are chatting in, so they can browse earlier messages.

MessageHistoryActivity already implements the history list as an AutoRefreshListView listener, but callers have no simple way to launch it with the conversation it should show. The chat activity's onOptionsItemSelected forwards the item id to handleMenuItem and then returns super.onOptionsItemSelected(item), and the history item (R.id.message_history_menu) needs to open this screen. I'll add a static start(Context, String account, SessionTypeEnum sessionType) on MessageHistoryActivity. It builds the Intent and puts the account under "EXTRA_DATA_ACCOUNT" and the session type under "EXTRA_DATA_SESSION_TYPE". That keeps the extra keys owned by the activity that reads them, the same way PickImageActivity.start does, rather than having each caller build the intent by hand.

The keys must match exactly what the history activity's onCreate reads, and that still needs a look. SessionTypeEnum goes in as a Serializable extra, so the reader has to cast it back from getSerializableExtra. The caller passes its account and getSessionType(). A test should check that choosing the menu item launches MessageHistoryActivity with both extras set for the current conversation.